In the single-photo editor, a photo picked from the gallery opens at its raw pixel size, so a big picture shows only its top-left corner and pinch zoom is measured against raw pixels rather than against the whole picture. A picked photo should open whole and centred inside the frame's window, and zoom up to four times that fitted size. While placing text, the user should be able to drag it. Once the text is confirmed, it should stop taking touches. The chosen frame should also survive the activity being recreated, for example on rotation.

Today the editor test picks an all-red 800×400 photo and drags it one finger from (100,100) to (140,130). It then expects the image matrix translation to be exactly 40 and 30, and a pinch to end at an absolute MSCALE_X of 4. Those numbers only hold because the photo starts from an identity matrix. That is the bug itself: the photo is drawn at raw size from the top-left corner, not fitted. TouchImageView never computes a starting matrix. Its onTouchEvent also refuses to pan or zoom at all unless the scale type is already MATRIX.

The fix belongs in TouchImageView, not in each activity. Whenever it holds a drawable in MATRIX mode, it should fit the whole image centred in its content box with setRectToRect and ScaleToFit.CENTER, and treat that as zoom 1, resetting saveScale. It has to do this on setImageDrawable, on switching into MATRIX, and on onSizeChanged if the view had no size yet. A pending flag covers that last case. If a touch arrives while the view is in another scale type, I take over the matrix the image is currently drawn with, so the picture doesn't jump. FIT_XY needs a FILL rect-to-rect because it stretches through bounds, not through the image matrix. Fitting inside the view is better than having callers scale bitmaps themselves, because every TouchImageView gets it and the max zoom becomes relative to the fit. The default maxZoom is 3, and the editor wants four times the fit, so the activity probably sets it. That still needs a look.

With a fitted start, a colour-only check can't tell "whole" from "corner". So the test draws an 800×600 bitmap in four coloured quadrants, picks it, renders photo_frame, and requires every quadrant colour to appear. It reads the fitted MSCALE_X and expects the view width to equal 500 times it. That probably reflects how the activity sizes the picked bitmap, and I should confirm it against the loading code. The pinch then has to land at 4 × fitted. To reuse the pick flow, pickRedPhoto becomes a thin wrapper over a pickPhoto that takes any bitmap. The temp file gets a neutral name, since it is no longer always red.

The photo's exact pan offsets are no longer a meaningful fixed number, so the one-finger drag check moves to the text overlay, image_text. In the text flow, after the inked check, I record its translation and drag it by (−30, +50). I expect the translation to move by exactly that. After btn_yes, a fresh ACTION_DOWN dispatched to the overlay must return false, so confirmed text no longer swallows touches meant for the photo. The activity probably disables the overlay or clears its listener on confirm, and that needs checking.

For the frame choice, the setup now uses Robolectric.buildActivity(...).setup() and keeps the ActivityController, so the test can call recreate(). The strip test clicks row 4, sees fs_5, recreates, and expects fs_5 on the new activity's photo_frame. The activity has to persist the choice somewhere that outlives recreation. The PreSingleEditorActivity test expects the same of a freshly set-up activity with ps_5, so a stored preference seems likely rather than only saved instance state.

Edge cases: a drawable with no intrinsic size or a view with zero size must not produce a matrix. That is why the fit returns null and waits. Padding must be subtracted from the content box. The helper matrixValue keeps the matrix reads short across the tests.